Several caption-editing methods use vague parameter and local names such as `str` and `b`, so readers have to work out what each value holds. They should get descriptive names, with no change in behaviour and no change to any public signature callers depend on.

In this fragment, `saveReferContent` takes a parameter called `str`. It passes that text together with `mPage` to `EditCaptionHelper.spineRefreshCaptionContentAndFontSize`, then writes `param.text` into `mSpineCaption`, and any exception is only printed. The generic name says nothing about what the string is. The same vagueness shows up in `hasAsianChar`, in `emojExcludeFilter` and in the input filter's `filter` method. I'm renaming the parameter to `textContent` here. The parallel spots get `text`, `changed` and `inserted`, so the caption-text paths read consistently.

This is a pure rename. The call and its arguments stay as they are, and so does the catch block. Java parameter names are not part of a method's signature, so callers compile unchanged. I still need to check that no local in the same scope already uses the new name, and that each doc comment mentioning the old name is updated wherever one exists. No new test is needed; the existing caption-editing behaviour should stay exactly the same.